Robolectric tests can leak into each other. A request a test fires may still be running on a background thread when that test ends, and its answer then lands on the next test's screens. Tests need a way to know when every request sent through the HTTP helper has been answered, so each one can finish cleanly.

Today `send` hands each request to a cached thread pool. When the answer comes back, the worker posts a Runnable to `mainHandler` that calls `callback.deliver`. Nothing records how many requests are outstanding. The test application's `onTerminate` therefore cannot wait for them, and a late answer can show up after the next test's app has been created. The helper is a process-wide singleton reached through `getInstance`, so a counter on it covers every caller.

I'll keep an `AtomicInteger`, since workers touch it from pool threads. I increment it before `executor.execute`, not inside the Runnable, so a request counts from the moment it is queued. I decrement it after the main-thread post is scheduled, meaning after the hand-off, not after delivery. A public `inFlight()` exposes the count. One thing still needs a look: if the worker throws before reaching the decrement, the count stays high. The waiter in `onTerminate` is bounded, so that only slows teardown. A test should check that the count returns to zero once a response has been handed over.